Several classes do their parameter null checks through separate in-house helpers: a NullChecks class that sits in different packages depending on the file, plus an unclearly named cd.k_2.g. They all do the same job, but each copy can drift on its own, and the failure a caller sees for a null receiver or argument depends on which copy the file picked up. All of these checks should go through the Kotlin runtime's standard parameter null check, so that null-argument failures look the same everywhere. The parameter names reported must stay exactly as they are now.

In RewriteSectionsContent the composable lambdas cast the receiver argument, such as a SectionScope or LayoutEntry, along with the composer and the changed flags. Each one then calls NullChecks.checkParameter from app.util with a name like "$this$LookSectionCard", "$this$LookCard" or "layout". Only after that does the skip logic run on composer.shouldRun. The other classes follow the same pattern but import NullChecks from checks, app.checks or app.util, and PanelLambda uses cd.k_2.g instead. So one idea, "this parameter must not be null," is spread across several helpers with no clear owner.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Several of these classes already implement kotlin.jvm.functions interfaces and return kotlin.Unit, so the Kotlin runtime is already a dependency and nothing new is added. I could instead pick one NullChecks copy and point every file at it. That would still leave a private wrapper around something the runtime already provides, and the next file could just as easily grab another copy. Where a helper also offers areEqual, as in TextParts, the runtime's Intrinsics.areEqual covers that case too.

In this file the change is narrow. I swap the import and switch the four call sites, keeping each name string unchanged, because those strings are what a failure reports. After the swap, nothing may still refer to NullChecks, or the file will not compile. The control flow after the check, including the shouldRun masks and the bit folding for the layout argument, stays the same. What probably differs is the exception type or message text the runtime's check produces compared with the old helpers. I need to check whether any test or caller relies on the old text.

Beyond this file, every NullChecks and cd.k_2.g call site across the project has to move over too. Once none are left, the helper classes may be unused, and I need to look at whether they can be removed. A test should call one of these lambdas with a null receiver and assert that it fails before touching the composer, with the failure naming the same parameter as before, for example "$this$LookCard". A second test should pass a valid receiver and confirm the section still composes or skips as it does today.